The pay-method grid and its item adapter still depend on the old paygrid image helper for two things: converting dp to pixels and turning the icon string from the master-control provider into a bitmap. The plugin now has its own utilities for both, and this screen should use them. Two copies of this logic can drift apart, which would make grid sizing and icon decoding inconsistent across the plugin.

PayMethodGrid currently calls ImageUtils.dpToPx to set the GridView column width to 120dp. In loadItems it calls ImageUtils.decodeBitmap on each "image" column read from the paystylelist cursor. ItemAdapter also uses dpToPx, for the 45dp icon, the 6dp label margin and the 120dp cell. The plugin's util package has DeviceUtil.dp2px, which scales by display density and rounds by adding 0.5. It also has BitmapStringUtils, whose convertStringToBitmap should be the counterpart of convertIconToString, the method the new Robolectric test uses to encode provider icons. I want both files switched to these helpers. I will not keep ImageUtils around as a thin wrapper, because that still leaves two code paths.

The risk is a difference in behaviour. If dpToPx rounded or truncated differently, cells could end up a pixel off. If decodeBitmap read another encoding, icons would come back null. I need to check that convertStringToBitmap decodes exactly what the provider stores, and what it does with a bad or empty string. Once nothing references ImageUtils, it can probably go. A test should load pay methods into the provider, start the activity, and assert that each grid item gets a non-null icon decoded from the stored string, and that the column width matches dp2px for 120dp.